The activity code carries explicit casts that do nothing. Restored city objects are cast to `SplashActivity.CitiesList` only to be passed straight back into an intent. Bus characteristics are cast to `String` even though the list already yields strings. These casts clutter the code and raise redundant-cast lint warnings. They should go, with behaviour left exactly the same.

When the activity is recreated from `savedInstanceState`, it rebuilds an intent. It reads `leaving_from_obj` and `going_to_obj` with `getSerializable` and casts each one to `SplashActivity.CitiesList` before calling `putExtra`. `getSerializable` already returns a `Serializable`, and `putExtra` has a `Serializable` overload. So the cast changes nothing about which overload is chosen or what lands in the intent. Its only runtime effect is a `ClassCastException` if the stored object were some other type, which the code never relies on. In the view-building loop, `(String) item.getBus_characteristics().get(i)` is probably redundant because the list is typed as strings. That needs confirming against the item class, because if the list were raw, removing the cast would not compile. Where the value is null, the cast does nothing to it, so dropping it changes nothing there either.

SearchResultsActivity and SelectComebackActivity have the same pattern, so I remove it there as well, along with an `(int)` on `getDimensionPixelOffset`, which already returns an int. This is compile-time cleanup only. A test should confirm that after the activity is recreated, the relaunched intent still carries both city extras unchanged, and that the characteristic badges still render.